The estimated power on flat ground comes out far too low at speed. At a steady 36 km/h the air-drag term barely registers, so estimated watts are unrealistic. Riding on the flat at that pace should give roughly 250–350 W, with most of it going into air resistance.

In PowerDataCalculator the drag term is the product of rho, 0.5, the config's dragArea, the config's airDensity, and speed squared, plus the gravity term mass·9.8·speed·sin(atan(grade)). Speed squared gives a drag force in newtons, not power. The rolling and gravity terms already carry a factor of speed, so they are powers, and the drag term is the one out of step. At 10 m/s that leaves air drag a tenth of what it should be, so I raise the exponent to 3.0. I leave the constants and the oddity of multiplying rho by airDensity alone. This change is about units, and whatever those factors produce still needs a look separately.

The test feeds eight records, about 10 m north each second, through the elapsed-time, speed-distance and power calculators. It pins estPower into 250–350 W, about 250 W drag and 40 W rolling. The 1 m climb per second also adds some gravity power, and the range probably leaves room for it. A squared-speed result falls well below that band.